In the media preview list, every time a row is bound, another attach-state listener is added to its photo view and none is ever taken off. Recycled views pile up stale listeners that still hold old bindings and fire for previous items. Each view should carry exactly one listener, for its current item.

Right now the bind path in MediaPreviewAdapter sets the transition name from the content URI path and then calls addOnAttachStateChangeListener with a fresh PreviewAttachListener built on itemBinding. Views are recycled, so the same PhotoView gets bound many times and collects one listener per bind. Each old listener keeps its old binding alive and reacts on attach and detach for an item the view no longer shows. To remove a listener I need the same instance, so I have to remember which one I gave each view.

I keep a map from PhotoView to its current listener. On bind I look up the previous one in the map, remove it from the view if it exists, then store and add the new one. A WeakHashMap keeps the adapter from holding views that are gone. A view tag could also hold the listener, but the map keeps this inside the adapter. A test should bind one view several times and check that only the latest listener fires on attach.